Our telemetry event names are hard-coded string literals with an "ObriRo" prefix, and they are scattered across the plugin-state listener, the error handlers and the feedback popup. They should be defined in one shared place and renamed to the GigaIDE naming, so every reporting site sends consistent names.

Right now AbstractPluginStateListener maps the booleans in enableDisableEvent and installUninstallEvent straight to string literals such as "ObriRoPluginEnable" and "ObriRoPluginUninstall". CustomErrorReportSubmitter, IdeErrorHandler and FeedbackPopup do the same for exception and feedback events. With the names spread around like this, a rename means hunting down every literal, and one typo quietly breaks an analytics series. I'm routing all of them through constants in EventConsts in the logUtil dto package. That keeps the constants next to LogManager, which every caller already imports. I'm keeping the Map.of structure here rather than reshaping the lookup, because only the values change.

The other callers have to switch over too, including the "ObriRoException" argument in the error submitter. Otherwise the old prefix keeps leaking out. Any dashboards or backend filters that key on the old names probably need a look. A test should check that enabling, disabling, installing and uninstalling each log their matching GigaIDE event name, and that no "ObriRo" literal is left.